The hand-maintained data binding implementations for click handling are inconsistent. They depend on a loose `callback` package that uses different class names and interface names (`BindingClickListener.ClickHandler`, `ClickHandler.ClickCallback`, `BindingClickListener.Listener`) and different callback method names (`onClick`, `onBackClick`). The binding classes should all follow the standard data binding callback contract within each module's own package. Then click listeners are wired uniformly and work with the library's generated listener.

Right now `ViewGoodDetailBindingImpl` implements `BindingClickListener.ClickHandler`, imported from a bare `callback` package. Its constructor creates `mCallback1 = new BindingClickListener(this, 1)`, and its `onClick(int sourceId, View)` override is where the click is routed back. Other bindings do the same job with differently named types and methods. The yahoo binding even calls its override `onBackClick`. Data binding's own convention is a per-module `generated.callback.OnClickListener` whose nested `Listener` interface declares `_internalCallbackOnClick(int, View)`, so I'll standardise on that.

For this file I only need four edits. I import `com.syledor.lib_home.generated.callback.OnClickListener`, implement `OnClickListener.Listener`, and build `mCallback1` with `new OnClickListener(this, 1)`. I also rename the override to `_internalCallbackOnClick` and keep the body and its null check on `goodsDetailsView` unchanged. I could keep a shim around the old types, but that would just prolong the naming drift.

Each module needs its own package (`lib_home` vs `me`), so the `me` bindings import `com.syledor.me.generated.callback`. I still need to check that no remaining code references the old `callback` classes. A test should click the bound web button and confirm the handler fires exactly once with source id 1, and that nothing happens when `goodsDetailsView` is null.